In the session list, a row that once showed an all-day session and is then reused for a multi-day session keeps its end-time field hidden. The "N days" label is lost. Multi-day sessions should always show their day count, however the row was used before.

The list rows are recycled. In the multi-day branch, the code counts days with Days.daysBetween and adds one so the first day is included, then writes that count into endTime with the TIME_DAYS_OTHER string. It never touches visibility. The existing comment admits this: if the row last showed an all-day session, which probably hides endTime somewhere else, the day count is written into a view that stays invisible. The fix is to call endTime.setVisibility(VISIBLE) right after setting the text, and to update the comment to match. I'm keeping this local so each branch of the binding sets the state it needs.

Setting visibility in this branch means a recycled row that shows a multi-day session can no longer carry over a hidden end time. I still need to check whether the single-day else branch has the same gap when it follows an all-day row. If it does, it needs the same call. A test should bind an all-day session to a row, then a multi-day session to the same row, and assert that endTime is VISIBLE and shows the day count.